The landing screen still belongs to the old sign-in flow. The drawer header shows the profile photo from a remote URL, while the app now keeps the user's profile picture as a local file. Logging out returns the user to the retired splash screen. After a purchase, the result should reach the web service along with the purchase data. The landing screen needs to match the new screens.

Right now the navigation header loads `pref.getPhotoUrl()` into `profileImage` whenever that value is non-empty. The new sign-up screens store the picture as a local path, so I switch the check to `pref.getProfileImage()` and hand the loader a "file://"-prefixed path, because the image loader needs a scheme to read from disk. ProfileActivity gets the same treatment so both screens agree. The empty-string check carries over. Both call sites call `.equals` directly on the return value, so I need to check whether the getter can ever return null. Logout currently clears the photo URL, name and email. I should also check whether the stored profile image path is cleared, or the next user could see a stale picture.

Logout now starts SplashScreenV2 instead of SplashActivity. This matches MainActivity and the fragments that now cast their host to SplashScreenV2. In the purchase success branch, `setIntent(10015)` drops the result `intent`. I replace it with `webServiceInitiation(10015, intent)` so the data goes along with the call, keeping the non-empty-email check as it is. A test should cover three things: the header image loads from a local file path, logout lands on SplashScreenV2, and code 10015 is sent with the result intent.